MemberSummaryEventDTO's toString prints every field, including memberId, even though memberId carries the @Sensitive mark. Anyone who logs or prints this object leaks the member identifier. The string output should leave out memberId and keep the other fields, matching how the sibling DTOs are being handled.

Right now toString in MemberSummaryEventDTO concatenates every field, from eventDateAsString through lastSyncSeq. That includes memberId, and the comment above it says so outright. The @Sensitive annotation does nothing to keep the value out of this hand-written string. So any log line or debug print of the DTO carries the raw member id. I want to drop the memberId segment and keep the rest of the field order intact, so existing readers of the output still find eventSeq, caseSeq and the others where they expect them.

I could mask the value, but the other DTOs being changed alongside this one simply omit it. Consistency wins. The free-text comment stays in, since only memberId is marked, and the leading comment has to say exactly that. A test should assert that the toString output does not contain the memberId value and still contains the comment and the eventSeq values.